CheckInLog imports a helper class from the unclear `uu` package and calls methods on it with opaque single-letter names (`g`, `b`). This makes its null checks and equality hard to read. It should use the standard Kotlin runtime intrinsics instead, so the class reads clearly and matches the other model classes.

CheckInLog currently imports `uu.Intrinsics`. Its constructor calls `Intrinsics.g(action, "action")`, which is probably a not-null check on the parameter. Its `equals` compares `date` with `==` and `action` through `Intrinsics.b`, which is probably null-safe equality. The names say nothing, so anyone reading equals has to guess what `b` does. The same `uu` helpers are used across the app under different names (`l_2`, `Intrinsics`). Those other classes are moving to `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter` and `areEqual`, so I am doing the same here for consistency.

I am changing only the import and the two call sites, and I am keeping the argument strings and the equals structure as they are. I am not rewriting equals with `Objects.equals`. Staying on the Kotlin intrinsics keeps the null-check behaviour and matches the neighbouring classes. I still need to check that the project has the Kotlin stdlib on the classpath, and whether other classes still reference `uu`. A test should confirm three things: a null `action` still throws at construction; two logs with the same date and action are equal; and a different date or action makes them unequal.